Time code in the home screen reaches "the current time" through an unclear helper, Y7.o_2.t(), so it is hard to tell what it returns or which zone it uses. The call sites should read plainly as "now" in the threetenbp date-time API, with behaviour unchanged.

HomeViewModel.getCurrentLocation reads currentLocation and, when it is null, falls back to Y7.o_2.t().withNano(0). Its comment names the same opaque helper. Nothing at the call site says that this is the current zoned time, though the usage probably means exactly that. I will call org.threeten.bp.ZonedDateTime.now() directly, import ZonedDateTime, and reword the comment to match. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The null check and the withNano(0) truncation stay as they are, so the fallback should still be the current time with nanoseconds set to zero.

The same helper appears elsewhere, so those places change too. ResetAction, the widget updater, the city-filter and favourite-list coroutines, SlotContent and FilterCitiesCoroutine all use it. CityCardContent also relies on Y7.l_2.o and Y7.e_2.n, which become ZoneId.of and Instant.ofEpochSecond.

A test should check two cases for getCurrentLocation. It returns the stored value when one is set. When nothing is set, it returns a value close to the current instant with getNano() equal to 0.